The image picker cannot be asked to let a GIF through. `selectMedia` takes an `isGif` argument but ignores it, so callers such as the room-cover flow cannot let a GIF be picked as it is. The picker also cannot be told to show a tip above the images, for example an avatar tip or a room-cover tip. A room-cover tip needs to show when the user's GIF cover right ends. Callers that only want the picked image's uri and path also need a simpler way to open the picker and receive the result.

Today `selectMedia(source, isGif)` just forwards to `select(source, mediaType = MediaType.IMAGE)`. `isGif` goes nowhere, and the request that reaches the picker has no way to say "GIF allowed". The request type also has no field for a tip or an expiry time. So the fix starts in `ImageSelectRequest`. It gets a GIF flag, an optional tip object, and a cover-expiry timestamp, all with defaults so existing constructions still compile. The contract then puts these into the intent as extras. The extra keys probably need to match what the picker activity reads, and I still need to check that. The tip type is a small Parcelable with an enum for the avatar and room-cover tips, so it can travel as an extra.

In `ImageSelector`, `selectMedia` builds its own request carrying `gifOption = isGif` and launches it. Going through `select` would mean widening that function's signature. I also add `selectImage(allowGif, mesTips, previewExpireTime)` for callers that don't care about `source`, which stays empty.

For callers that only want uri and path, `onMediaSelected` becomes `open` instead of `abstract`, with a default that calls a new no-op `onImageSelected(url, path)`. Existing subclasses that override `onMediaSelected` keep working, but their overrides no longer reach `onImageSelected`, which is fine. A test should check that `isGif` ends up as `key_gif_option` in the intent and that the tip and expire time reach their extras. It should also check that with no override of `onMediaSelected`, a result arrives in `onImageSelected` with the uri first and the path second.